The character code is hard to follow because many of the names it uses say nothing, or the wrong thing, about what they hold. Examples are the two per-set byte tables for body-part sheets, the per-room byte array used to find map areas, the item index range scanned for spawn points, the per-animation frame counts on sprites, a helper named as if it sets a flag when it stops an effect, and a draw call named for the character when it redraws the objects in front of it. I want these named for what they do, consistently across the codebase, with no change in game behaviour.

The names are the problem, not the logic. `MainCanvas.lookupA[set]` is read from resource entry `i + 1` and holds one byte per body frame giving the part sheet that frame links to, or a negative value for none. `lookupB[set]` has six entries and is filled by counting, for each sheet, how many frames point at it. In `Character`, `variants` divides a part sheet's `frameCount` by that count, and the palette-linking loop uses it as the stride between variants. I will rename them `frameSheetLinks` and `sheetLinkCounts`, which describe them directly.

`levelFlags` is just as misleading. `getTravelMinutes` indexes it by room and treats the value as a map area that it compares against `area` and against `menuMap.length >> 2`. It holds locations, not flags, so `levelLocations` fits. `setEventFlag` only forwards to `clearEffect`, so `stopEffect` says what it does. On the second draw pass the comment says objects standing in front are drawn again over the character, so `LevelManager.drawCharacter` becomes `drawObjectsInFront`. The `Camera.groupAFirst`/`groupALast` range is scanned for items of kind 45 to pick the farthest spawn tile, so it becomes `spawnFirst`/`spawnLast`. `body.sequence[anim] & 0xff` is the frame count of an animation, hence `sequenceLengths`.

I could just add comments and leave the fields alone, but the same opaque names show up in `MainCanvas`, `ScreenRenderer` and `LevelManager`, so every reader would have to find the comment again. Renaming at the declaration and at every use is the only way to make the meaning travel with the name. Since these are plain static fields and methods with no reflection or string lookup that I know of, a rename should be mechanical. I will still search for any dynamic access before relying on that.

Other code has to move with this. `MainCanvas` declares the two lookup tables and calls `setEventFlag` from `beginScript`. `ScreenRenderer` fills the tables. `LevelManager` must rename its `drawCharacter` method. `Camera` must rename the group range fields. `Sprite` must rename `sequence`. I will probably also clean up nearby names in the same files, such as `charBase`, `cursorIndices`, `unlockLevel`, `objectData`, `levelIndex`/`levelOffset`, `releaseAll`, `reloadCamera`, `isTypeB` and `loadSpriteFrames`, so the vocabulary stays consistent. I need to check that none of the new names already exist in the classes they land in.

The edge cases are about keeping behaviour identical. The null guards on both tables in the palette code stay in the same order. The `palette >= 74` bound, the `n < 1 ? 1 : n` clamp in `variants`, and the `room >= levelLocations.length` and `from >= n` bounds in `getTravelMinutes` stay exactly as they are. The loop for the farthest kind-45 item keeps its `position[0] >= 0` condition. I must not change any arithmetic or comparison while editing those lines.

For verification, everything should compile with no leftover references to the old names. Behaviour tests should show the change is purely a rename. `getTravelMinutes` should return the same minutes for sample room and area pairs. Body-part palette linking should produce the same frame links for a known character. The portrait animation should pick the same frame count. The spawn-point choice should return the same tile. Starting a script on screen 95 should still stop effect 109.